The plan-fetching path names its parameters after things they do not carry (country, zip code, area code, page number, new user, mode, offer, tags, subscription). Each parameter should instead be named for the value it actually holds: A/B plan value, country id, number type id, line count and free-trials flag. Behaviour and request values must stay the same. Today a reader cannot tell what is sent to the plans endpoints.

Right now `getAvailablePlans` takes `countryId, mode, offerId, tags, isSubscription` and passes the first four positionally to either `api.getAvailablePlansWithTrials` or `api.getAvailablePlans`, with `isSubscription` choosing between them. `PlansFetchCoroutine` feeds it `country, zipCode, areaCode`, a stringified `pageNumber` and `isNewUser`. Its own comment already talks about a line count, so the names are wrong at both ends. The values actually flowing through are probably the A/B plan value, country id, number type id, lines and a free-trials flag. The API declarations should be checked to confirm that.

I will rename in place and keep every parameter in its current position, both in the repository and in the coroutine. Reordering to something that looks more natural would silently shift values for any positional caller. Keeping the positions means the request stays the same. Callers of `PlansFetchCoroutine` that use named arguments, or that call `getAvailablePlans` directly, still need a look. The existing handling stays: a line count of zero or below sends an empty string. A test should pin that each argument reaches the matching API parameter, that the flag picks the trial endpoint only when true, and that zero lines yields "".